The intensive-sentence practice screen has fallen out of step with the classes it relies on. It still calls the old names for the progress-dispatch and sentence-practice entry points, the dispatch tracking key, the choice and blank views' answer methods, and the speaker animator's stop method, so it no longer builds against the rest of the grammar module. Update the screen to the current names so the module compiles again. The screen must behave exactly as before: same navigation, same answer feedback, same speaker animation, same tracking event.

This activity builds a fill-in-the-blank sentence. One GrammyChoiceView is created for each blank index. A correct tap plays the choice view's success feedback, removes the expected index from answers and reveals the matching GrammyBlankView in blankLayout. A wrong tap calls showWrongAnswer. An AudioPlayer listener stops speakerAnimator on error, finish and pause. playCorrectSound stops the animator and detaches its target before the correct-answer asset plays. Leaving the page goes either to the progress dispatch page or to the topic detail page, depending on extInfo.isFromDispatch. The next-step button either restarts this activity for the next sentence or tracks an event and opens sentence practice at index 0.

The trouble is that the collaborators were probably renamed around this screen and the screen was not updated. Several calls now miss: ProgressDispatchActivity's intent factory and its bundle-name field, GrammySentencePracticeActivity's intent factory, the choice view's setter and success method, the blank view's reveal method, and stop2 on the animator. The sentence practice screen is moving its own animators to stop() as well, so the animator side has moved to stop(). Here I switch to newIntent for the two activities, bundleTitle for the tracking key, setIndexAndText, animateOut and slideIn on the views, and stop() on speakerAnimator.

I am not renaming the collaborators back, and I am not adding compatibility aliases. Other callers, such as the sentence practice screen, are moving to the new names too, and aliases would leave two names for one thing. The names are not uniform across classes, though. TopicDetailFragment is moving the article overview activity onto createIntent, and this file keeps GrammyTopicDetailActivity.createIntent and its own createIntent. So I check each factory name class by class rather than renaming every createIntent. I also rename the private initToolbar to initFakeToolbar so it matches the grammy_fake_toolbar view it wires up. It has a single caller in the setup path, so only that call changes.

The risk is in behaviour rather than in the names.
- I need to confirm that stop() does what stop2 did, especially in playCorrectSound, where the animator must be stopped before setTarget(null) so the speaker does not stay in a mid-frame state.
- animateOut and slideIn should give the same right-answer visuals as before.
- bundleTitle probably carries the same value bundleName did. If it does not, the tracking event's key changes silently, so I'll check its definition.
- The choice view still has to report the same index through getIndex, because the comparison with answers.first() depends on it.

Beyond this file, everything else that still calls the old names needs a look. The sentence practice screen is already being moved to stop() and is also dropping withDefaults from its image request, and ImageLoader is gaining centerCrop. Those are separate from this screen, but they show the same cleanup is under way elsewhere.

A test should first check that the module compiles. Then it should check the following:
- Tapping the correct choice removes the first pending index and reveals that blank.
- Tapping a wrong one only shows the wrong-answer state.
- The speaker animation stops on error, finish and pause.
- Closing the page goes to the dispatch page when isFromDispatch is set, and otherwise to topic detail.
- The last sentence's next step records the tracking event with the expected key and opens sentence practice at index 0.